The UI factory's button builder is still reached through the unclear name `jkBtn()`, and it is used across many screens and popups. The builder should be reached under a plain, descriptive name, and every screen should use that name consistently. This makes the UI code easier to read and keeps it uniform.

Today `LevelSelectScreen` builds its home button and its play button through `uiFactory.jkBtn()`. The builder is then chained with `bg`, `lbl`, `lblPos`, `click`, `origin`, `scale` and `group`. The "jk" prefix is unclear, and it sits awkwardly beside the plainer factory methods like `img()`, `lbl()` and `chkBtn()`. The fix is to call the factory method `btn()` and switch every call site to it. That includes this screen, MainMenuScreen, ShopPopup, the other popups, and ItemPanel.

I am only changing the entry point's name. The chained builder calls and their arguments stay exactly the same, so layout and click targets should not move. The factory's definition has to be renamed too. I still need to check that no other caller of `jkBtn()` remains anywhere, because the build should fail on any call site I miss. A quick check should confirm that the home and play buttons on this screen still render and still fire "back" and "play".